The sticker presenter still calls the exception-message helper as an extension on the caught exception, from its old import. That form no longer matches how the helper is exposed, so the presenter fails to build. The sticker-pack failure toast must keep the same text.

When loading a sticker brand fails, StickerPresenter skips CancellationException. Otherwise it builds a toast from R.string.sticker_pack_loading_failed and the exception, then calls view?.onError(e). The toast text comes from calling withExceptionMessage as an extension on e, imported from app.util. The helper now takes the exception as an ordinary first argument and lives under a qualified class path. The texture, font, template, puzzle-edit, flower-text and upload presenters are moving to that same import and call form. Keeping the extension call here would leave this one presenter unresolved and out of step with the rest.

So I change only the import and the call shape. I pass e and the localized message in that order. The cancellation check, the order of toast before onError, and the string resource all stay as they are. A test should pin down that a non-cancellation failure still shows a toast built from sticker_pack_loading_failed and the exception, and still reaches onError. A CancellationException should do neither.